Menu's command handling is full of local variables that are assigned and then never read. Examples are usrPge, trends, home, home2, mentions, dm, usr, rt_to_me, settings, helpPge, aboutPge, save and login. Each one holds a screen or helper object that is built only for what its constructor does. These names clutter the code, probably trigger unused-variable warnings, and suggest the objects are used later when they are not. The code should say plainly that these objects are created for their side effects. Behaviour must stay exactly the same.

In Menu's commandAction, every branch that opens a screen does it the same way. The user lookup, the search, the numbered menu cases, help, about and logout each build an object such as User, TweetStream, Gui, Trends, Settings, Page, Save or Login and assign it to a local that nothing reads afterwards. Each constructor does the real work itself, probably by showing its screen or starting its loading, so the reference is dead as soon as it is made. Some names are also misleading. A search result stream is called trends, and that clashes in meaning with the separate Trends case.

The clear fix is to drop the assignment and keep a bare constructor call as a statement. Java allows this, and it reads honestly as "build this for its effect". I also considered keeping the locals and suppressing the warnings, but that keeps the noise. Reworking the constructors into explicit show or start methods would be cleaner in theory. It would touch every one of those classes and their callers, though, and that is far more than this tidy-up needs. Argument lists stay the same, including the multi-line TweetStream and Page calls.

The main edge case is control flow. In the cached-user branch the new User call is followed by return, and the other cases end with break. Both must stay where they are. The logout case has to keep its order. It clears Main.lists, then runs Save, then Login with Login.main, because saving before logging in again is what makes logout persist. Nothing else in these blocks mentions the removed names, so removing them does not break any later reference.

The same cleanup is worth doing elsewhere in the same pass. Settings has unused save and gui locals. Tweet and Entity build strings with hand-written StringBuffer chains where plain concatenation is clearer. User$FindUserThread assigns inside a parenthesised expression. User's static helpers copy their parameters into pointless aliases. No behaviour changes, so a test should confirm that each menu entry still opens the same screen and that logout still saves and returns to login.